Several helpers in WupFactory (and similar spots in neighbouring classes) assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Right now parseUnregisterRsp casts the result of parseStruct to UnregisteTokenRsp, stores it in a local rsp and returns it. encodeLoginRequest and encodeIpListRequest each build a UniPacket, put unipkt.encode() into a local data and return that. None of these locals is read again, logged or changed before the return, so they add nothing. The same pattern shows up in JceDataHelper (createRespPacket, the struct lookup, encodeStruct) and in LongConnMgr's send path, so I am cleaning them all up together to keep the style consistent.

I want to inline only the return value and keep the unipkt locals where they are. Folding the packet creation into one chained expression is not what the warning is about, and keeping them separate helps when stepping through in a debugger. The cast and the evaluation order stay the same, so results, exceptions and null returns are unchanged. No new test is needed. The existing encode and parse round-trip tests should pass without any change.